The bandwidth dialog refers to the RxJava library through short, unclear type and method names instead of the library's standard, documented ones. The subscription field, the progress listener and the stream-event callback are hard to read and hard to check against the RxJava docs, and they do not match how the rest of the app is moving to the readable API names. The dialog should use the normal RxJava names throughout, with no change in behaviour: same progress judging, same event handling, same cancelling on pause and at the end of the test.

Today the dialog holds its stream-event subscription in a field typed as f_2 and cancels it with b(), both in onPause and in the method that resets sampleCount and removes progressRunnable. The pretest hands StreamBandwidthTester a listener of type rx.b.c_2 whose method is a(Long, Integer, Long). The event stream from streamer.observeEvents() is consumed with .b(...) taking an rx.b.b_2, whose method is already named call. These names say nothing about what they are, which is the whole problem. Matching them by arity and role, they are RxJava's Subscription, Action3 and Action1, with subscribe and unsubscribe for the calls. I am choosing these names because the other classes being updated alongside this one, such as DiscipleApplication, ErrorToasts and RetrofitErrorHandler, resolve f_2 and rx.b.b_2 to Subscription and Action1.

I am only renaming. I leave the logic alone: the listener still judges only when numPacketsReceived is greater than 9, onPause still cancels the subscription without removing progressRunnable, and the end-of-test method still calls unsubscribe on the field without a null check. As the comment there already says, that method must only run after startTestStream. Changing any of this would go beyond a rename.

Other parts need a look too. StreamBandwidthTester.setProgressListener has to accept Action3<Long, Integer, Long>, and observeEvents has to return an Observable whose subscribe returns a Subscription. If either still declares the old types, this file will not compile. A test should check three things: a stream event reaches onStreamEvent, onPause stops further events, and progress callbacks with 9 or fewer packets do not decide the result.